Turning the phone rebuilds the app's screens on the main activity, including the pager, because the activity is recreated on rotation. The screens are meant to be built once and are laid out for portrait, so the main screen should stay upright when the device turns.

Today nothing fixes the orientation of the main activity, so a rotation probably recreates it. The ViewPager screens behind the FragmentPagerAdapter are then built again, and any state they hold in memory goes with them. I could handle the rotation myself by declaring configChanges or by saving and restoring each screen's state. But the screens assume a single build and a portrait layout. Pinning the activity to portrait removes the rebuild without touching every fragment. The declaration belongs with the activity's manifest entry. Other activities may need the same treatment, and I still need to check them.

The start test is the natural place to pin this down. After the app starts, the sample riding log is identified and the viewPager is shown. At that point I read the activity's own entry through packageManager.getActivityInfo(main.componentName, 0). Its screenOrientation must equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That checks the declared setting rather than simulating a rotation.